In the merge loop of Fragment_111 that copies submit state onto type "2" beans, the temporary list of child menu items is named `object`. The name says nothing about what the list holds, which makes this loop harder to read and maintain. Give it a name that says it holds the parsed children.

When a bean has type "2", the loop walks every entry in bean_list_001. For each entry it builds a fresh ArrayList of APP_Info_Local_Bean from prase_ChildMenuList applied to that item's getChildMenuList(). It then scans the list for a child whose name equals the bean's name and copies that child's submit state onto the bean. The list is called `object`, which reads like a generic Object and hides that it holds the parsed child menu entries.

I'll rename it to `child_list`, matching the underscore style already used for bean_list_001, and update every use inside the loop: the addAll, the null/size check and the inner for-each. This is purely a rename, so behaviour does not change. The null check stays even though the list is just constructed and so never null; removing it is a separate cleanup. No other code refers to this local, so nothing else changes. A test would only need to confirm that submit states still propagate as before.